The AudioPlayer class has compiler and lint warnings from dead code. The ON_PREPARE_COMPLETE_NOTIFY handler reads a Bundle it never uses, onSeekCompleteNotify ends in a stray double semicolon, and onHostChangedNotify builds a HostStateInfo it never touches. Clear these up without changing behaviour, as part of a wider warning cleanup.

I'm looking at three small problems in AudioPlayer. In the handler's ON_PREPARE_COMPLETE_NOTIFY case, msg.getData() is stored in a local Bundle, but only msg.arg1 is passed to onPrepareComplete. The comment there already says only arg1 reaches the listener. In onSeekCompleteNotify the call to sendEmptyMessage ends with ";;", which is an empty statement. In onHostChangedNotify, a new HostStateInfo is stored in a local that nothing reads, because the switch uses the hostinfo parameter.

None of these has an observable effect. Dropping them only takes out an unused local read and an allocation per host-change callback. I delete them rather than suppress the warnings, since nothing depends on them. The Bundle import may now be unused, so it still needs a look. The same warning cleanup is being done in the list fragments and the pull-refresh view. No new test is needed, but existing listener behaviour for prepare, seek and host-change notifications should stay the same.